In the search results hot list, rows that use the related-hot-list layout can show stale content after recycling. When an item has no next hot word, the "next hotspot" entry and its vertical divider may still be visible from an earlier item, and they may still respond to taps. When an item has no related words, the related-words block may still show the previous item's words. Each row should display only its own item's data.

Today the bind logic in SearchRelatedHotListDelegate only ever sets views to VISIBLE. When relatedWords.nextHotWord is non-empty, it shows nextHotspotTitle and verticalLine and attaches a click listener. When relatedWords.recWords is non-empty, it shows relatedWordsLayout and sets a fresh RelatedWordsAdapter on titleRecycler. Neither branch has an else, and the existing comments admit this. A recycled view holder therefore keeps whatever visibility, listener and adapter the last item left behind. I add else branches that put the row back into a clean state. For the next hot word, that means both views go GONE and the listener is set to null, so a hidden row carries no stale click action. For related words, relatedWordsLayout goes GONE and titleRecycler's adapter is set to null, which drops the old list and its listener. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to its condition. I also update the comments to match.

One case stays open: if hotListBean or relatedWords is null, neither block is touched, so stale state can still survive there. Whether that path can occur still needs a look. A test should bind an item that has both a next hot word and related words, then rebind the same holder with an item missing each one. It should check that the views are GONE, that the title has no click listener, and that the recycler has no adapter.